The generated GetWebAuthorizationsResponse message class in ru.welrovel.proto does not compile against the protobuf lite runtime, and it breaks the module build.

Three things are wrong:
- Its static parse helpers call runtime parse methods that throw checked exceptions, but the helpers do not declare them.
- The check for whether the authorizations list can be changed reaches into a concrete list class instead of going through the list interface.
- The coded-stream parse overloads take an unclear type rather than the runtime's coded input stream.

I want the class to build cleanly. Its parse entry points should match the usual protobuf lite signatures, so callers handle parse failures the normal way.

Today, every static parseFrom and parseDelimitedFrom in ClouProtoProtos$GetWebAuthorizationsResponse forwards straight to the matching GeneratedMessageLite method with DEFAULT_INSTANCE. None of them declares an exception. The runtime methods they call do declare checked exceptions, so each wrapper is a compile error. Separately, ensureAuthorizationsIsMutable casts authorizations_ to AbstractProtobufList and reads its isMutable field. That ties the code to one implementation class and to a field that may not be reachable from this package. The two overloads that take a coded stream are typed as m_2. The purpose of that name is unclear, and it does not line up with what GeneratedMessageLite.parseFrom expects.

I'll make the wrappers declare what they forward rather than catch and rethrow. The stream-based variants (InputStream, parseDelimitedFrom, and the coded input stream) declare IOException. The in-memory variants (byte array, ByteBuffer and the byte-string overloads) declare InvalidProtocolBufferException. This keeps the standard generated-message contract. Wrapping failures in an unchecked exception would compile too, but it would quietly change how callers learn about malformed input. It would also make this class behave differently from its siblings. The sibling classes ForwardSuggestedAlbumResponse, BusinessChatLinks and ListChannelDirectDialogsResponse get the same declarations, so consistency points the same way.

For the mutability check, the ProtobufList interface already offers isModifiable(). Using it drops the cast and the field access, and it works for any list implementation the runtime hands back. The logic has to stay exactly the same: if the list is modifiable, return early; otherwise replace authorizations_ with GeneratedMessageLite.mutableCopy of it. Getting the negation wrong would either copy on every add, which costs performance and loses identity, or try to mutate an immutable list. Once nothing uses AbstractProtobufList, its import goes away.

The coded-stream overloads switch to CodedInputStream, which is the type the runtime parse method accepts, and the m_2 import is dropped. The byte-string overloads still take a parameter of type i. I'm leaving that alone for now, but it needs a look. If GeneratedMessageLite.parseFrom has no overload for it, those two methods will still fail to compile. Also, InvalidProtocolBufferException is only right for them if the runtime overload they resolve to declares that and nothing broader. I also need imports for InvalidProtocolBufferException and java.io.IOException.

Beyond this file, any caller of these parse helpers that does not already handle the checked exceptions will stop compiling once the signatures change. Those call sites probably need a try/catch or their own throws clause, and I'll have to search for them. The other message classes in ru.welrovel.proto follow the same pattern and need the same treatment to get a clean build.

A test should cover several things:
- Round trip: build a response with a few authorizations, serialize it, and check that parseFrom(byte[]), parseFrom(ByteBuffer), parseFrom(InputStream) and parseFrom(CodedInputStream) each return an equal message.
- Delimited stream: write a delimited message and check that parseDelimitedFrom reads it back.
- Malformed input: pass truncated or garbage bytes and check that parseFrom throws InvalidProtocolBufferException rather than some other error.
- List mutability: take a parsed message and use a builder to add an authorization. This exercises ensureAuthorizationsIsMutable on a list that starts out unmodifiable. The addition should succeed and leave the original parsed message unchanged.